In the ChallengeRule spawn count, the code casts `board` to ChallengeScreen into a local `screen`, then casts `board` again each time it reads `stageCount`. This is part of a wider cleanup of the challenge code. The redundant casts make the rule harder to read, and the logic should read through one consistent reference with no change in behaviour.

The method already casts `board` once to a ChallengeScreen local named `screen`. Both conditions still write `((ChallengeScreen) board).stageCount` instead of `screen.stageCount`. It is the same object, so the extra casts only add noise. The rule is that within the stage range, even stages give 0. Odd stages give 3 while `occupiedSlots` is at most 14. Stages at or past `stageCount` give 0. I keep every comparison as it is, including the strict `<` against `stageCount`, the `% 2 == 0` parity test and `<= 14`. I also keep the `occupiedSlots` read going through `board`, since it is probably declared on the base board type.

The other option is to fold the two branches into one expression. I am not doing that, because it would make it harder to see that this is a pure cleanup. Nothing else depends on how this method is written, so nothing else has to change. A test should fix the output for the cases that matter. These are an even in-range stage, an odd stage with 14 and with 15 occupied slots, and a stage equal to `stageCount`.